When someone adds a link to an event and leaves the name empty, the link is saved with a blank title. The page then has nothing useful to label it with. An untitled link should get a sensible name: a meeting link takes its service's name, and any other link takes its site's name.

Right now EventLinks.typed returns null for a blank url. Otherwise it normalises the url with LinkFinder.normalise, classifies it, and stores title.trim() as the title. An empty or whitespace-only title therefore becomes an empty string on the saved EventLink. The fix belongs at this point of creation: every typed link passes through here, so the stored title is right from the start and no view has to patch it later. I keep the classified kind in a local. When the trimmed title is empty, I fall back to kind.meetingName. If that is null, I use LinkFinder.hostOf(address), and orEmpty() covers a host that can't be worked out. The fallback uses the normalised address, not the raw input.

A title the user actually typed must stay as they typed it, only trimmed. I also update the doc comment to describe the fallback. In the page-cards test, a link added with no name should store "example.com" as its title next to the url. That pins the site-name case. The meeting-name case probably deserves its own unit test.